The screens that use the default edit-text binding look up its views and variables under the layout's own ids: the text field as etEdit and the input layout as inputEdit. They also read the hint back. The binding offers none of these today. Its deprecated inflate overload also calls an unclear `y(...)` helper instead of the normal inflation path. Callers should compile and get the right views back.

DefaultEditTextBinding holds the views as `input` and `inputLayout`. For the variables it offers `setLabel`/`getLabel`, but there is no getter for `hint`. Callers probably reach the views through getEtEdit and getInputEdit, which match the layout ids, and nothing answers to those names yet. The deprecated `inflate(..., Object component)` casts the result of `y(...)`, a name whose meaning is unclear. The sibling BottomSheetEditTextBinding uses `ViewDataBinding.inflateInternal` with its layout id, so I'll do the same here with `R.layout.layout_default_edit_text`.

I'll add getters instead of renaming the fields. Renaming `input`/`inputLayout` would break the generated subclass and any code that still uses the field names. Small accessors that return the existing fields keep both spellings working. The bottom-sheet binding gets the same getEtEdit/getInputEdit pair, so the two edit-text bindings look alike to callers. A test should inflate through the deprecated overload, check that it returns a DefaultEditTextBinding, and check that getEtEdit and getInputEdit return the same instances as `input` and `inputLayout`.